On the creator statistics screen, tapping the owner row does nothing. That screen is reachable from the main screen's container for a signed-in member, so the tap should open the reward dashboard page in the browser, as it is meant to. Right now the row looks tappable but leads nowhere.

JalteZaFragment wires its owner row to CallbackDispatcher id 15. CallbackDispatcher has no branch for 15, so the tap falls through to nothing. The handler for 15 still exists, but it sits in a side file of moved ids. A note there says only JalteZaFragment builds it and no live screen opens that fragment. That premise no longer holds. The fragment is shown through NavigationFragment's replaceFragment, and its other statistics behaviour is already tested that way.

I'll move the existing branch back into CallbackDispatcher instead of writing a new handler, since its behaviour is already what's wanted. It casts the owner to JalteZaFragment, reads its context, and calls openUrl with the dashboard address. It keeps the null-context guard, so nothing opens while the fragment is detached. CallbackDispatcher needs the JalteZaFragment import. The side file loses the branch, its import, and the session note about 15.

A new test should sign in and show the screen, then click ownerView. It should assert that the next started activity is an ACTION_VIEW intent carrying the dashboard address. openUrl probably produces exactly that intent, but I should confirm.